The names around the main screen's loading and banner handling are misleading. The fragment's loading routine is called setupTitleState, but it checks the network, shows progress and starts the presenter; nothing about a title. The adapter's getBannerItem returns a StateCallback, not an item. BannerItem stores that callback in a field and accessors called "presenter", though it is the bound view holder. The names should say what the code does, with no change in behaviour, so readers stop being misled.

In MainFragment, the first load, onEmptyRetry and onErrorRetry all call setupTitleState. That method calls presenter.start only when checkNetwork passes, after showProgress. The name has nothing to do with a title, and the comment in showEmoticons repeats it. The method loads data, so I'll call it loadData and update the three callers and that comment. The note that the first call has to come after the presenter is created still holds. The logic stays exactly as it is.

The banner path has the same kind of problem. The fragment calls adapter.getBannerItem in its resume/hide and onPause hooks and then calls onHide or onShow on what comes back. What comes back is a StateCallback taken from the first BannerItem's "presenter" field. The BannerItem holder's bind sets that field to the holder itself, so it is no presenter. I'll rename the adapter method to getBannerCallback and the BannerItem field and accessors to stateCallback, getStateCallback and setStateCallback. The local variable in the fragment changes to match, and so does the comment in bind that names the adapter lookup.

The renames are the whole change. The null checks stay, because the callback is still null until a holder binds or when there is no banner row. A later bind still overwrites the registered holder. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. No new test is needed for behaviour. Any existing test that calls getBannerItem or getPresenter only needs the new names. It should still check that the banner callback stays null before binding and is set to the holder after bind.